The tarot card request body is sent empty, so the endpoint never learns which cards the user picked. It needs to carry the chosen card numbers. When no cards are given, the call should fetch only the pending card requests, so the selection screen can both submit picks and list pending requests.

Right now TarotCardRequest is an empty class. Its comment says nothing in the build reads it yet, so no JSON key is mapped. Gson therefore serializes it as an empty object, and the tarot selection call cannot say which cards were chosen. I'll add a list of card numbers under the key "Cards", marked @Expose and @SerializedName in the same way the sibling response class maps "Data", "Message" and "Status". I'll add a getter and a setter so the screen can fill it in. I'm using a boxed List<Integer> rather than an int array, and the field can stay null, and a null list means "only pending requests".

One edge case needs a look. If the Gson instance is built with serializeNulls, a null list is written as "Cards": null instead of being left out. I should confirm the server treats both forms the same way.

The response side also changes: TarotListMainResponse gets its fields, and the Data type it references still has to exist. A test should check that a request with cards serializes to a "Cards" array of numbers. It should also check that a request with a null list sends no card numbers.